The 24-hour traffic bar chart on the dashboard crashes when the traffic data holds fewer than 25 rows, for example early in the day or right after a refresh with only a few hours logged. It should plot however many hourly rows exist instead.

The loop in BarChartGraphFragment runs i from 1 up to but not including 25 and calls allData.get(i) each time. So it assumes allData always has at least 25 rows, and the comment says so outright. Partway through the day there are fewer rows, so get(i) throws. Row 0 is skipped and x equals the row index. I will keep both of those and just bound the loop by allData.size(). An allData with zero or one row then plots nothing instead of failing.

This change does not cap the count at 24. If allData ever has more than 25 rows, extra bars get plotted, and that is probably worth a later look. The related pager adapter's dedup helper also assumes non-empty input, so it needs an empty-list guard that returns an empty result. Tests should cover a dashboard refresh with ten traffic rows, checking that the bar count matches what is plotted, and the availability screen opened with an empty internet log.